Symbol elements each keep their own foreground and background colour, so changing the symbol colours means reaching every element one by one. Symbols should take their colours from one shared setting, so a single call recolours all symbols consistently wherever they are drawn.

Right now every SymbolElement holds its own fgColor and bgColor, which start as black and white, and setForeground and setBackground only change that one instance. Symbol elements are probably created in many places and thrown away again. A colour set on one element does not reach the others, and newly created ones fall back to black on white. I could walk over all instances or pass the colours into every paint call, but that spreads colour handling across callers. Making both fields and both setters static keeps the existing method names and gives one class-wide colour pair. That seems to be how the colours are meant to work.

The trade-off is that per-element colours are no longer possible. I still need to check callers for any that relied on them, for example for highlighting. Callers that use an instance should switch to the static form. GraphicClip now renders slices on parallel threads, so the colours should be set before painting starts, not during it. Otherwise one frame could mix colours. A test should check the black and white defaults. It should also check that after one class-level call, two separately created elements both paint with the new colours.